The quick tools' animation cleanup reaches into the spring animation's internals through unclear names: a single-letter animation type and a raw listener list it nulls out by hand. This is fragile and hard to read. Cleanup should go through the animation library's public API for removing an end listener. The behaviour stays the same: the first matching slot is cleared, the list keeps its size, and the stored listener is forgotten.

Right now `purgeCache` casts `e_2` to `QuickToolsAnimationListener` and casts `d` to the opaque type `j`. It then looks the listener up in the field `k` with `indexOf` and sets the first match to null, so other listeners keep their indexes. Whether or not `d` was present, it then clears `e_2`. That copies by hand what `DynamicAnimation.removeEndListener` already does: null out the first matching slot without shrinking the list. So I'll cast `d` to `DynamicAnimation<*>` and call that method directly. This needs the stored listener typed as an end listener, so the cast becomes `QuickToolsAnimationEndListener`. I'll keep the comment about null slots, since other code probably relies on stable indexes. Wherever `e_2` gets assigned needs a look to confirm it stores that end-listener type.

The edge cases stay as they are. If `d` is null, or doesn't contain the listener, nothing happens to the list, but `e_2` is still cleared. A test should register two listeners, purge one, and check that the list size and the other listener's position are unchanged and that `e_2` is null.